Calls on the pay SDK's init wrapper crash with a NullPointerException when no delegate implementation has been set. This happens during init and when asking for the client code, user id or auth cookie. These calls should not crash the host app. Without a delegate, the getters should return an empty string and init should carry on.

PayInit forwards init, getClientCode, getUserId and getAuthCookie straight to mInit. The surrounding code in init only calls initHttpManager while no delegate has been chosen, so mInit can clearly be null at that point. The forwarding call right after it then dereferences null. It is the same for the getters, which a host may call before or without setting a delegate. I'm adding a null check before each forward. The getters fall back to an empty string rather than null, so callers that build cookies or headers don't trip a second NPE.

In init, the null check must not skip PayLogger.flush(), so flush stays outside the guard. Throwing a clear exception is another option, but the goal is to not crash the host, so I'm not taking it. Other methods that forward to mInit, such as getBossPlatform and toCardPage, probably need the same look. Tests should build PayInit with no delegate and check that init still reaches the flush and that each of these three getters returns "".